When a stage is cleared, the burst of coins should spring out from the right edge of the scene and fly across it. Today they seem to start off-screen, so the player never sees the reward. The coins should start visibly on the screen.

Today SceneControl.CoinGenerate(x, y, max) hands x straight to sceneCoin. The stage-clear caller probably gives x as an offset from the scene's right end, the way SceneCoin.CoinGenerate(num) places its coins. Taken as an absolute position, that offset puts the coins at or left of zero, outside the screen. I will add Graph.lcd_w in SceneControl so the offset is measured from the right edge. The offset could be corrected at each caller instead, but a single rule in one place is simpler. MakeCoinByTouch, however, passes real touch coordinates. Shifting those would throw touch coins off the right side, so it has to call sceneCoin.CoinGenerate directly.

The test needs a reliable way to reach a stage clear. I am adding an untilStageClear helper to AppletDriver. It turns auto-play on and, at m_CurrentPro 50, leaves the opponent with 1 so he goes bankrupt and the stage is won. The same helper can replace the loop in SaveFileTest. With a seeded Random and five frames after the clear, the test should check that at least 50 particles exist and that every x lies strictly between 0 and lcd_w.